The numeric input filter on our decimal text fields does not reliably stop a second decimal point, does not turn a leading point into "0.", and does not block a leading "0". It also fails for pasted or multi-character input containing a point. The field should accept only well-formed decimal amounts, however the text arrives.

Today the filter compares the incoming `source` directly against string literals with `POINTER.equals(source)` and `"0".equals(source)`. `source` is a CharSequence. On Android it is often a spannable rather than a String, so `String.equals` returns false even when the text is exactly ".". The point rejection, the leading-point-to-"0." rewrite and the leading-zero rejection can therefore all be skipped. The filter already has `newValue`, probably the string form of the incoming text. I'll compare against that instead of `source`. For the point rejection I'll use `newValue.contains(POINTER)` rather than equality, so a paste like "1.5" in that branch is caught too, not just a lone ".".

One thing needs a look afterwards. If the contains check runs before the "0." rewrite on the same path, the rewrite could become unreachable. I should confirm which branch each check sits in.

Tests should feed spannable sources, not only Strings. They should cover a lone "." at position 0, "0" at position 0, a second point when one already exists, and a pasted chunk containing a point.